The site detail screen is marked as a Hilt entry point, but it extends BaseFragment directly. Because this build does not rewrite fragment superclasses, its dependencies and Hilt view models are not wired up as they are for the transactions and account screens. It also reaches the host activity and site data through getter and setter calls that no longer match BaseFragment and the site model. The screen should build and get its dependencies the same way its sibling fragments do, with behaviour unchanged.

SiteDetailFragment is annotated @AndroidEntryPoint, but it extends BaseFragment directly. TransactionsFragment and AccountFragment already extend their own Hilt_ base classes. Without a Gradle step that swaps in the Hilt superclass, nothing injects this fragment on attach, its context and inflater are not wrapped, and it does not get Hilt's default view model factory. So I'm giving it a hand-written Hilt_SiteDetailFragment that extends BaseFragment and naming that base in the class declaration. I'm keeping BaseFragment in the chain rather than putting injection code inside the fragment, so BaseFragment's onAttach still sets parentActivity and everything else it does stays the same.

BaseFragment is getting a lifecycleActivity property that returns activity and is null while the fragment is detached. The getLifecycleActivity() calls here become property reads. That covers the back callback registered in onCreate, which runs after onAttach, and the cast to MainActivity used to launch the QR scanner. That cast still throws if the host is not a MainActivity. I'm leaving it as it is, as the sibling fragments do with their own casts. The site object moves to property syntax: userDistance is assigned and connectors is read. I should check that the model exposes both as properties. The distance, in metres, is still set only when siteDetailViewModel.userLocation is non-null and before executePendingBindings, so the header binds with it.

Other fragments change in step: TransactionsFragment and AccountFragment use the new property, and SiteListFragment, which is not a BaseFragment, falls back to activity. A test should confirm that the fragment's fields are injected once on attach. It should also check that its view models resolve through the Hilt factory, that Back is handled through the callback registered in onCreate, and that userDistance is set only when a location exists and the connector list matches site.connectors.